The device info screen no longer builds. The toolbar base class, the save-state and identity contracts it implements, and its view model have been reworked. Getter methods became properties, several callbacks were renamed, and the view model now exposes a new device info type and renamed load, availability and name-reset operations. The screen should compile against these APIs and behave exactly as before. It should load the device once, recheck availability only while visible, close after a successful save, and reset or dismiss correctly. This matters because the screen opens from device management.

Today the fragment implements the old contracts in Java-accessor style. It overrides getIdentifier, getActionBlocker, getLoadingAnimation and setLoadingAnimation, getToolbarMenuResId and isAddDeviceAction() as functions, and backs them with private fields. It builds its view model from getViewModelFactory(). It hooks onBackNavigation and onActionSelected, and binds the save menu item through bindSaveMenuItem. It also keeps a private handleSaveState that forwards to onSaveStateChanged. On the view model side it calls loadDeviceInfo, refreshDeviceInfo and a parameterless resetName, and it reads a DeviceInfo.

The cause is the contract rework elsewhere. The view model now holds and exposes DeviceInfo2. The save-state side now has refreshSaveState, onSaved and updateSaveMenuItem, which is the shape the new FunctionSelectionFragment already uses. So nearly every override here names something that no longer exists. The fix is to turn those fields into overrides: identifier, actionBlocker (lateinit), loadingAnimation and toolbarMenuResId become properties, and isAddDeviceAction becomes a constant property. The hand-written accessor functions then go away. The factory becomes the viewModelFactory property.

For the device info type, I could rename every use in the file. I import DeviceInfo2 under the alias DeviceInfo instead. The observers and the null-or-empty name check keep reading naturally, and the edit stays local. ComponentListAdapter has become generic, so the adapter field needs its item type, DeviceInfoItem. The old handleSaveState was private and forwarded to onSaveStateChanged. Its name probably now collides with a member of the save-state contract. I make it an override that calls super, so the observer wiring that already points at handleSaveState keeps working. Dropping it would mean rewiring that observer, and I'd rather not touch that now.

The view model calls map across directly. The first load uses loadDevice and stays guarded by savedInstanceState being null, so a recreated screen does not refetch. That guard matters because the view model's updateDeviceInfo overwrites the edited name with the display name on every emission. The destination-change callback now calls checkDeviceAvailable and keeps its isVisible guard. The reset path changes shape: resetDeviceName now wants the device's sourceId and args.deviceId. The sourceId comes from the deviceInfo in scope at that point. The empty-name branch still just navigates up.

The behaviour I must not lose is this. onSaved still navigates up only for the "save_device_info" tag. onPrepareToolbarMenu still swallows clicks on the save item and passes the empty tag to updateSaveMenuItem. refreshSaveState redraws the toolbar the way onBackNavigation did. Whether the base class calls refreshSaveState at the same moments the old hook fired still needs a look. So does whether other implementers of these interfaces, such as the add-device-action screens, move in step.

Tests should cover several points. The first load happens once with args.deviceId and not after recreation. Availability is rechecked only while the fragment is visible. A successful save tagged "save_device_info" pops the back stack and other tags do nothing. Reset calls resetDeviceName with the current sourceId and device id when a name exists, and navigates up when the name is null or empty. The save menu item reflects the save state through updateSaveMenuItem.